The code follows a brace and spacing style that most Java and Android developers don't use. Opening braces sit on their own lines, and parentheses in calls, declarations and control statements are padded with spaces, as in `post( url, "POST", params.params )`. It reads oddly and makes diffs noisier for anyone used to standard formatting. I'd like the client, utility and test code reformatted to conventional Java style: opening braces on the same line and no padding inside parentheses. Behaviour must not change at all, so requests, replies and callbacks work exactly as before.

Right now ApiClient does three things. `request` builds the URL from `baseUrl`, or from the `api_base_url` string resource when that field is null, and appends `params.type.name`. It then starts a thread that calls `send` and posts the result back through a main-looper Handler to `listener.handleTokenResponse`. `send` parses the reply as JSON, with `code` defaulting to "9999", `message` to null, and `data` turned into a string when present. It swallows any exception, which leaves a result with no code to mark a network failure. `post` form-encodes the map and skips null values. It writes the body over an HttpURLConnection, reads the reply in 4096-byte chunks and returns it as UTF-8. All of this works. The only complaint is layout: Allman braces everywhere and spaces inside every pair of parentheses.

The same style runs through the other classes that belong with this one: HttpClient, which calls `ApiClient.post`; AppUtils, the preferences helper; and the Robolectric tests such as HomeTest. Changing only one file would leave the codebase with two styles mixed together. So I'm doing all of them together, and the rest of the project's sources probably need the same pass.

I'm keeping this a strictly mechanical reformat. There's an obvious temptation in ApiClient. It still uses anonymous `Runnable` classes, while HttpClient already uses lambdas for the same thread-and-handler pattern, so converting them would look natural. I'm leaving them as they are. Mixing a refactor into a whitespace change makes it harder to review, and it makes it harder to trust that nothing moved. The same goes for the long form-building line in `post`: I'm only taking out the padding, not wrapping it or splitting it into helpers. Javadoc and inline comments, such as the one in `send` that explains the missing code, stay word for word.

Some details need care so that the layout change doesn't alter meaning. The read loop `for (int n; (n = in.read(buf)) > 0;)` has to keep its exact condition, including the `> 0` comparison and the empty update clause. A slip in the nested parentheses there would change what gets assigned or compared. The ternary in `send` that guards `json.opt("data")` with `json.has("data")` has to stay whole. In HttpClient, the if/else inside the posted lambda becomes `} else {` on one line. It must still call `onSuccess` when `failure` is null and `onFailure` otherwise. The empty bodies of `refreshLevelInfo` and `refreshBenefitInfo` in AppUtils just become `{` followed by `}` and stay empty. The cast in `(HttpURLConnection) new URL(url).openConnection()` keeps its space after the closing parenthesis, as standard style does.

On the test side, HomeTest's helpers get the same treatment: `home`, `click`, `animate`, `menu`, `on` and `touch`, and probably the test methods below them as well. The nested cast in `on`, `shadowOf(((ImageView) dot).getDrawable())`, needs its parentheses counted carefully once the padding goes. The other test classes that use this style probably need the same pass, and I'll check them as I go.

No new test is needed, because the behaviour is meant to be identical. What pins it down is the existing suite. It should compile and pass without any change to expectations, especially the tests that drive requests against the stub server through `ApiClient.baseUrl`, and the home-screen tests that check the member info landing in the prefs. If a formatter configuration or style check exists in the build, it's worth running it so the new style stays consistent from here on.